Our injector is split into area groups, and one group that doesn't compile should not take unrelated parts down with it. Today the push-open receiver is grouped with the deep-link entry activity, which leads to the care and triage screens. So whenever those screens are broken, tapping a push notification loses its injection for no reason. Meanwhile the order-status widget, whose taps open that deep-link activity, sits in the widget group. Please regroup so that the pieces that reach no screen stay bound while the care and triage screens are broken. Each part should still be bound exactly once.

Right now LinksWidgetBindings registers three things. The first is the latest-articles remote view service. The second is OrderStatusWidget, whose presenter is a WidgetOrderMedicationStatusPresenter built from the use-cases wrapper and the keystore key. The third is WidgetBottomSheetFragment, which gets viewModelFactory and browserUtil through HomeBindings.fragment. LinksBindings registers DeepLinkingActivity and PushNotificationReceiver, and gives the receiver an AnalyticsTracker built from the user-session API service, the keystore key and the cache manager. The class comment in LinksBindings says the widgets were split out so that a widget that fails to compile leaves the deep-link activity and the receiver bound.

That split is drawn on the wrong line. The real fragile dependency is DeepLinkingActivity, which pulls in the care and triage screens. The push receiver doesn't reach that activity at all, yet it shares a group with it, so it goes down whenever those screens do. The order-status widget is the opposite case: its taps open DeepLinkingActivity. Keeping it apart from that activity buys nothing, because it already depends on what that activity depends on. The "add a widget" sheet is really a home screen (N6). It belongs with the other home sheets, not with the widgets.

So I'll regroup by what each part reaches rather than by feature name. OrderStatusWidget and its injectOrderStatusWidget move into LinksBindings next to DeepLinkingActivity. PushNotificationReceiver and its injectPushNotificationReceiver move into LinksWidgetBindings beside the latest-articles service; neither of those reaches a screen. WidgetBottomSheetFragment and its injectWidgetBottomSheet move into HomeScreensBindings. That group already binds NotificationDialogFragment the same way, with the same two fields.

An alternative would be a new area class for the receiver alone. But LinksWidgetBindings already has the right character once the widget and the sheet leave it, so reusing it keeps the number of areas down. I'll rewrite both class comments so the grouping rule is stated where the next person will look. I'll also update the HomeScreensBindings comment to mention the N6 sheet.

The main risk is a class ending up registered in two areas, or in none. I'm not sure how the maps from different areas are merged, and a duplicate key could silently overwrite. The imports have to move with the bindings: OrderStatusWidget, OrderStatusWidgetInjector and WidgetOrderMedicationStatusPresenter go into LinksBindings, and PushNotificationReceiver, PushNotificationReceiverInjector and AnalyticsTracker go into LinksWidgetBindings. The injection bodies themselves must stay as they are. A test should check that after all areas contribute, the combined injector map has exactly one entry each for PushNotificationReceiver, OrderStatusWidget, WidgetBottomSheetFragment and LatestArticleWidgetRemoteViewService. It should also check that injecting each one sets the expected fields: an AnalyticsTracker presenter on the receiver, a WidgetOrderMedicationStatusPresenter on the widget, and viewModelFactory and browserUtil on the sheet.